In the static setup of ContentTemplateProcessor, the local variable holding the IAMEncoder static model is named strUtil. That name is misleading: it reads like a string utility, not the encoder it holds. The name should say what the variable holds so the registration code reads clearly. Template behaviour must stay exactly the same.

The static block gets BeansWrapper's default static models and looks up "com.adventnet.iam.xss.IAMEncoder". It keeps the result in a local called strUtil and puts it into FREEMARKER_STATIC_UTILS under the key "IAMEncoder". The next lookup, for StringEscapeUtils, is stored in strEscapeUtils. So strUtil is the odd one out: its name suggests a string helper, which makes the encoder entry confusing. I'm renaming the local to iamEncoder so it matches both the key and the class. This fits the naming cleanup being done alongside it in PageElementUtil.

Only the local variable changes. The map key "IAMEncoder" and the class lookup string stay as they are, so templates calling IAMEncoder are not affected. The variable is scoped to this block, so no other code refers to it. Renaming it needs no other edits, and no test has to change. An existing test that renders a template using IAMEncoder would still confirm the entry is registered.